The Excel import opens the file in an external program so the user can fill it in, then asks for confirmation before moving the rows into the table. The rows imported, however, are whatever was on disk at the moment the program was launched. Anything the user types and saves before answering the dialog is ignored, which defeats the purpose of opening the file. The import should use the file as saved at the moment the user confirms.

Right now the method starts the external program through the ProcessBuilder without waiting on it. It then immediately opens a FileInputStream on fileName, builds the XSSFWorkbook and takes sheet 0, and only after that shows the modal if_chap confirm dialog. The dialog is the user's only chance to edit and save, but the workbook is already in memory, so the loop that fills qds works from a stale snapshot. The stream is also opened when the user answers no and is closed only after the if block. The fix is to load the workbook after the dialog returns. I move the stream, the workbook and SpreadShit inside the pub_var.answer branch and close the stream there after qds.saveChanges(). I am not trying to wait on the process instead: the start failure is swallowed, the executable path may be empty, and waiting for the program to exit would block until the user closes it. The dialog already acts as the point where the user says they are done.

On a no, the file is not touched at all. A read failure, for example a file the user's program still holds or a save that broke the workbook, still falls into the existing catch that shows e.getMessage(). Whether Excel's lock blocks the read probably needs a check. proforma_excell_file and excell_file_bed share this pattern and need the same reordering, along with their comments. A test should edit the file after launch, save it, answer yes, and check that the saved rows are imported. It should also check that answering no never reads the file.